On the me tab, the menus for dear friends, the blacklist and who viewed me lead nowhere, because the app's router does not know their url://m paths. The intimacy rule link on the dear friends screen does not open either. These paths should open their screens, and the rule should open as the server's web page.

The router keeps a static ROUTES map from a url://m path to an opener. Today it covers entries such as the TV wall ("television"), but nothing for "users/dear_friends", "users/blacklist", "users/visitors" or "intimacy/rule". The me tab menus probably get these URLs from the server, so a click on them goes nowhere. I am adding three entries that call INSTANCE.openActivity with the class names of DearFriendActivityRabbit, BlackListActivityRabbit and SeenWhoActivityKiwi. This follows the television entry, which passes a class name as a string and so keeps the router free of compile-time ties to those modules. "intimacy/rule" goes to AppRouter::openWeb, because the rule is a web page the server serves, not a native screen.

The dear friends screen now calls AppRouter.getInstance().openUrl for the rule instead of going through the voice room API, so that route has to exist. The relations test should open each me tab menu and check that the started intent names the right activity. It should also check that the rule button opens the web page.